The messages screen tests check which topics appear and that a recipient can be tapped and a message sent. They do not check that each row's text sits in the part you tap to open the message, that no meetings banner shows on a usual message, or that the recipients step for a usual message shows no absence hint or payment amount. A layout slip in any of these would go unnoticed.

Today the test that opens the messages tab only compares the set of topics against "Wandertag" and "Elterngespräch". It never looks at how a row is laid out. I want to take the "Wandertag" row through messageRow. Then I check two things: its text appears among the texts under R.id.cl_message_item, the clickable area that opens the message, and R.id.cv_parent_teacher_meeting_usual_message is not shown. I check isShown rather than visibility, because isShown also catches a parent that is hidden. Putting the collected texts in the failure message makes a miss easy to read.

In the send flow, right after tapRecipient on "pupil-1", I loop over R.id.tv_hint and R.id.tv_payment_amount and assert that neither is shown. I name each failure with getResourceEntryName so I know which view leaked. Those views probably belong to absence and payment messages, so they should stay hidden for a usual message. The other screen tests get similar visibility checks of their own.